On a shared post in the share feed, the post's own praise and comment buttons need to work through the action popup. Tapping praise or comment on the post should open the popup. Choosing praise there should send the praise for that post. Choosing comment should bring up the comment input. Today this path isn't covered by the share post test, so a regression here would go unnoticed.

The SharePostTest already checks the praisers list, which carries "prise_data" with seven entries, the seventh being Gus. It then goes straight to deleting the post through tvDelete and Feeds.confirm. It never clicks the post's own tv_prase or tv_coment. I want to cover that flow. Clicking tv_prase should show a PopupWindow, which I can get through Robolectric's getLatestPopupWindow on the application shadow. Clicking tv_prase_click inside the popup should post to /ysjk/app/habits/share/review/post with action "2". I'll wait for that request with Backend.waitFor before asserting on its params.

After the praise goes through, the row is probably rebuilt. So I re-fetch the row with Feeds.row(list, 0) before clicking tv_coment, then tv_coment_click in the newest popup. After that I assert that habit_dynamic_activity_layout is shown. Because the list may have refreshed, I also reassign post before the existing delete step, so the delete doesn't click a stale view. Supporting this needs the PopupWindow import. Whether the production click handlers already open this popup and send this action is something I still need to check against the activity code.